In the downloader's `buildRequest`, the resumable-download checkpoint paths are held in locals named `strFa` and `strFb`. The names say nothing about what they hold, so the checkpoint logic is hard to read and maintain. Give them descriptive names, with behaviour staying exactly the same.

In `buildRequest`, I first build a checkpoint directory path under the application's cache dir, in "tos_cloud_download_checkpoint". I create that directory with `mkdirs()` if it is missing. Then I derive a per-file checkpoint path from the target file's name, the key's hash code and a ".checkpoint" suffix. Both strings sit in locals named `strFa` and `strFb`. It is unclear what those names mean, and a reader has to trace each use to learn that one is a directory and the other is a file. I'll rename them to `checkpointDirPath` and `checkpointFilePath`. That matches the existing `checkpointDir` File variable and the Chinese comments around it.

This is a pure rename. The path strings, the directory creation and the suffix all stay the same. I still need to look over the rest of this function, further into the `DownloadFileInput` setup, and update every later reference to `strFb`, probably where the checkpoint file is assigned. Otherwise it won't compile. Both locals are scoped to this function, so nothing outside it changes. A test only needs to confirm that the checkpoint file path handed to the input is identical before and after the rename.